On the main screen, the action bar's filter button and calendar button do not work as they should for every role. After logging in as a teacher, student or parent, tapping the filter button needs to open that role's own filtered mission results screen and close the main screen. Tapping the calendar button needs to open a date picker. Confirming a date should then show a short toast with the chosen date in yyyyMMdd form. This matters because users rely on both buttons to narrow their missions, and the main-screen tests should cover them for all three roles.

The main-screen test now logs in as t001, s001 and p001 and checks that each role gets its own mission fragment: MissionTeacherFragment, MissionStudentFragment and MissionPatriarchFragment. For the teacher it also checks that actionbar_tag is visible. Nothing is ever clicked, though, so the test says nothing about where the filter button leads or what the calendar does. I want both buttons tied to behaviour that differs by role.

For the filter button, the activity each role should open is already there in activity.mission: MissionTeacherFilterResultsActivity, MissionStudentFilterResultsActivity and MissionPatriarchFilterResultsActivity. MainActivity probably has to decide which one to launch from the logged-in role, the same way it picks the mission fragment. That keeps the two choices in step. After starting the filter screen, the main activity finishes itself. I need to check the MainActivity click handler and make sure it calls finish(), because the test will assert isFinishing().

I'll pull the per-role checks into a helper, assertRoleScreens(userNo, missionsFragmentClass, filterActivityClass). It logs in, looks up the fragment, clicks actionbar_tag, and compares the class name of the next started activity from shadowOf(main). That replaces three copied blocks with three one-line calls. It also checks all roles the same way, where the old version checked visibility for the teacher only. Since the click itself proves the view is there and reacts, I drop the separate visibility check. Each call runs its own login, so one role's finished activity does not affect the next.

For the calendar, actionbar_calendar has to show an AlertDialog with a date picker. Its positive button should show a toast with the picked date formatted as yyyyMMdd. The picker opens on today by default, so pressing OK right away should produce today's date. The test can then build the expected value with new SimpleDateFormat("yyyyMMdd").format(new Date()) and needs no hard-coded date. One edge case is a run that spans midnight. That is unlikely enough to accept. Another is the month field: DatePicker counts months from zero, so the formatting code must add one, or build a Calendar and format that. The test would catch an off-by-one month.

The toast may come from a callback or a posted runnable rather than straight from the click. So I'll use TestServer.waitFor until ShadowToast.getTextOfLatestToast() is not null, then assert on the text. I'll cast ShadowDialog.getLatestDialog() to android.app.AlertDialog. That only works if the production code uses the framework AlertDialog and not the support-library one, so I need to confirm which one MainActivity builds. If it uses the support version, the cast and the import must change to match. The student account is enough here, since the calendar doesn't depend on the role.

To sum up, the tests should pin down three things: the filter activity launched for each role, that the main screen finishes after launching it, and the exact toast text after confirming the default date. The renamed test, loginOpensTheMainScreenWithTheMissionTabAndFilterOfEachRole, covers the first two. The new theCalendarPicksADate covers the third. This file also gets new imports: AlertDialog, DialogInterface, the three filter activities, SimpleDateFormat, Date, ShadowDialog and ShadowToast.